In the joint-operation goods dialog, tapping buy with an empty quantity field crashes instead of showing the minimum-order message. Also, when a selected SKU has no ladder pricing, stale ladder data from an earlier SKU stays applied. Both should behave correctly.

In `buyGoods`, the quantity comes straight from `Integer.parseInt(et_number.getText().toString())`. An empty field makes that throw, because this path skips the empty-text check that cartShop has. The comment even admits this. Rather than adding a separate early return for empty text, I want to treat empty as 0 with `TextUtils.isEmpty`. Then the existing `number == 0 || number < getOrderMinCount()` branch handles it: it shows the "购买数量不能少于起订量" toast and refills the field, and the minimum check still runs before any login redirect. Non-numeric text can't reach parseInt if the field is numeric-only, but I should probably confirm that.

Further down, when `getSkuLadderResp()` is null the method returns early. `skuLadderList` keeps whatever the previous SKU set, so the ladder UI and prices can be wrong. I'll set `skuLadderList` to null and call `checkLadder()` before returning, so the view refreshes. I still need to check that `checkLadder()` tolerates a null list. A test should cover buying with an empty field, and switching from a laddered SKU to one without a ladder.